The test classes' doc comments still point at numbered issue items, such as "Issue 7, items 5-9", that mean nothing to someone reading the code. Some locals also have vague names. The comments should instead say in plain words what each class covers, and the names should say what they hold, so the tests read on their own.

The class comment on SharingJobsTest opens with "Issue 7, items 5-9" before listing what it covers. That reference ties the file to an outside tracking scheme and gets stale as soon as the numbering changes. The same pattern runs through the sibling test classes, which have "Issue 6 jobs 6-8", section markers like "job 6:" and single-letter locals such as c, f and x. Those siblings are being tidied in the same pass, so this file should match them. I keep the list of covered areas and describe them directly: the share list and detail, device members, share editing, and sharing in the app and through WeChat.

In applyJson, the local named device holds only the id string read from the first entry of device/list. It gets built into the JSON field "deviceId" next to guestId. Calling it deviceId matches its content and the guestId beside it, and makes the JSON assembly easier to check by eye. This is a rename only. The request body and the test behaviour stay the same, so there is nothing new for a test to pin down. The existing sharing tests should simply still pass.